Across the app, view visibility is set with bare integers, with 0 meaning visible and 8 meaning gone. The gift dialog does this when it toggles the send button on the selected and previously selected gift tiles, and other screens do the same. Readers have to remember what the numbers stand for. We want the named View visibility constants used everywhere instead, with no change in behaviour.

In GiftDialog's selection handling, three branches toggle the tvSend button. When a tile is deselected, its button is hidden with setVisibility(8). When the user switches from oldSelectView to a new tile, the old tile's button is hidden and the new tile's is shown with setVisibility(0). When nothing was selected before, the new tile's button is shown the same way. These are the values of View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers hide intent. They also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep the layout space instead of collapsing it.

I'm replacing each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so runtime behaviour stays the same, and the tvName text and solid-colour changes around these calls are untouched. The same cleanup is going into IdentifyHomeAdapter, UpdateHelper, CrowdDetailsCallback, CorpusListPanel and ResultHandler, including their ternaries apart from UpdateHelper's local `visibility` for tvMarket. I should check whether UpdateHelper's local `visibility` for tvMarket still computes 0 or 8, and fix that too if so. A test only needs to confirm that selecting, switching and deselecting a gift still shows and hides tvSend as before.